When preparing the media recorder fails, the IOException is only printed and then swallowed, so callers believe prepare succeeded and go on to start recording on a recorder that was never prepared. The failure should reach the caller as an IOException so it can be handled.

Right now the prepare method hands the work to systemCallManager.getSystemCallResult through an anonymous MtSystemCallManager.SystemCall<Void>. Inside call(), any IOException from mediaRecorder.prepare() is caught and passed to printStackTrace, and then null is returned. The caller gets no sign that anything went wrong. The SystemCall's call() probably can't throw a checked IOException, which is likely why it was caught in place. The method seems to declare IOException already, so I can rethrow it without changing the signature. I should confirm that.

My plan is to capture the exception in a one-element final array inside call(), then rethrow it after getSystemCallResult returns. That keeps the call going through the system-call manager. Wrapping it in a RuntimeException would change the exception type callers expect, so I won't do that. One caveat: if the manager runs the call asynchronously or skips it, the array stays empty and nothing is thrown. The existing comment notes that a null mediaRecorder also returns without throwing, and I'm leaving that case alone. A test should make mediaRecorder.prepare() throw and check that the outer prepare throws the same IOException instance.